The NVR channel fragment base class, and several device-list screens with it, still reach into device, view-model and manager objects through explicit getter and `is…()` calls: `isNVR()`, `isSupportCustomIpcManage()`, `getMac()`, `isOwner()`, `getCurrentHomeId()`, `getVideoAiSearchArgs()`, `getTAG()`. These should read those values as Kotlin properties instead, consistent with how the rest of the module is being brought in line. Nothing the user sees should change: the remove-channel dialog wording, deposit info, device detail navigation, AI search entry and playback options must all behave exactly as they do now.

Today `BaseNVRChannelFragment` calls accessors in Java getter form throughout. `showRemoveChannelDialog` works out `isShowMultiSensor` from `device?.isNVR()` and `channel.isSupportMultiSensor`. It then narrows that to `isTerminalManageAble` with `device?.isSupportCustomIpcManage()`, and it passes `getTAG()` both to `viewModel.deleteAfterVerify` and to `dialog.show`. Device detail navigation passes `device?.getMac() ?: ""`. The AI search click passes `getVideoAiSearchArgs()` from the device list manager. The deposit section branches twice on `depositDevice?.isOwner() == true`, and the remote playback options read `getCurrentHomeId()`. The Kotlin side should see all of these as properties. The companion screens (`GroupTransferDeviceActivity`, `DeviceSyncPreviewActivity`, and the device-list helpers such as `countChannels` and `hasPendingUpgrade`) are moving to property access at the same moment. So the declaring types are probably exposing these as properties now, and the call-form usage here would no longer be idiomatic and may no longer compile.

I will switch each call site to the property form: `isNVR`, `isSupportCustomIpcManage`, `mac`, `isOwner`, `currentHomeId`, `videoAiSearchArgs`, and `tAG` for the fragment tag. The name `tAG` looks unusual. It is the property name under which the tag accessor is reached, so I keep it as is and do not rename anything in this pass. Renaming it, or wrapping the accessors in local helpers, would touch more code than needed and mix a behavioural refactor into what should be a pure syntax alignment. Calling `get…()` explicitly on a Kotlin property would also only work if the declarations stayed Java-style getters, and other files are moving away from that.

The null-safe chains need care so that semantics stay identical. `device?.isNVR == true` still treats a null device as false. `device?.mac ?: ""` keeps the empty-string fallback. `depositDevice?.isOwner == true` keeps the non-owner branch for a null deposit device, so the arrow stays hidden and no click listener is attached. The three title and content combinations in the remove dialog depend only on these booleans, so they should not move. Both the `deleteAfterVerify` path for `channelMode == 0` and the `devID` path are untouched apart from the tag argument.

Other call sites in the project that still use the old getter style against these same types probably need the same treatment. The shown companion files cover `viewModel.currentHomeId`, `homeList`, `defaultHomeId`, `fragmentTag`, the live-data event properties, and `DeviceListManagerProvider.manager`. I still need to search the rest of the module for leftover `getTAG()`, `isNVR()`, `isOwner()` and `getCurrentHomeId()` calls. `device.needUpgrade()` and `batteryDoorbellWeakRepeaterNeedUpgrade()` stay as function calls in the helpers, so not every accessor is a property.

A compile of the module is the main check. Behaviourally, a test should confirm that the remove-channel dialog chooses the same title for an NVR channel with multi-sensor support, with and without custom IPC management, and for a non-NVR device. It should check that the deposit header shows the arrow and the waiting-code title only for the owner. It should also check that device detail still receives an empty MAC when the device is null.